The root layout no longer lines up with the code around it, so the app's main screen cannot be built. Its state parameters still use the old types: plain text for the status, a yes/no flag for the saved configuration, non-nullable import text and journal consent, and a flag for the invite. The root screen now holds richer and nullable values. The layout is also file-private, so the root screen cannot use it. Its calls to the tab content, the welcome screen, the dock's tab setter and the dock overlay use names that no longer exist. Bring it back in step, with no change to what the user sees.

RootContent is the composable that chooses between the welcome screen and the tabbed content with its NavDock. It takes about twenty pieces of hoisted state as parameters. Root has just been reworked to keep each value as an explicit state object. It keeps saved as MutableState<Saved>, status as MutableState<Status>, importText as a nullable String where null means there is no import sheet, and invite as a nullable String where null means there is no invitation. RootContent still declares String, Boolean and non-null Boolean for several of these, so Root cannot hand its state over. The tab content function it delegates to has also changed. It is now the internal tabContent, with parameters named tabState, stateState, statusState and so on, and it takes the animation scope as selection and the tab index as t. It also wants a nullable import text, nullable journal consent and a Providers.Listing.

My plan is to fix the signature rather than add adapters in Root. Adapters would mean wrapping each state in a derived state and mapping null to an empty string or false. That loses the meaning of null: no import sheet, no invitation, or consent not yet given. So status becomes MutableState<Status>, saved becomes MutableState<Saved>, and importText becomes MutableState<String?>. Journal consent becomes MutableState<Boolean?> and invite becomes MutableState<String?>. I also need the Status and Progress imports from app.obbebex.core. RootContent becomes internal instead of private so the root screen can call it from its own file.

Inside the body the call sites need their current names. The welcome screen callback is now onAdd rather than onRefresh. It keeps setting importText to the empty string, which is still the right signal for "open the import sheet empty" now that null means closed. In the tabContent call every state argument is renamed to its ...State form. I pass selection = this, since the AnimatedContent content lambda runs in an AnimatedContentScope, and I pass t = respondent. The dock's onSelected goes through setRootTab. The overlay goes through rootConnect with state, saved, importText and scope. Another file also calls a no-argument rootConnect inside withContext(serviceCalls), so I still need to check that the four-argument form exists and does what the old dockOverlay did. I also need to confirm that setRootTab is really defined next to the other setRoot helpers.

Some edge cases come from the nullable types. Any code in tabContent or its menu that reads importText must now treat null as "sheet closed" and not as empty text. Journal consent has a third "not answered yet" state, which should keep prompting. The picker on the welcome screen should still appear only once providers.value is non-null. Nothing in RootContent's layout changes: the 480 dp column, the dock stacked over AnimatedContent, the showFab condition on tab.intValue != 0, and the bottom inset all stay the same.

A test should render RootContent with no catalogue and the tunnel off. It should check that the welcome screen appears and that its add action sets the import text to an empty string and not to null. It should also switch tabs through the dock and check that tab.intValue follows. Finally, it should start with null invite and null journal consent and check that neither the invite sheet nor any consent-dependent UI behaves as if the user had already answered.